Our certificate chain validation hands the chain to the trust manager in reversed order. Callers supply the chain leaf first, so a chain like an expired client certificate followed by its trusted issuer is not judged leaf-up and should be rejected. The trust manager should receive the chain in the order given.

Right now `validate` copies `certList` into an `ArrayList`, reverses it with `Collections.reverse`, turns it into an array and passes that to `trustManager.checkClientTrusted` with "ECDSA". `X509TrustManager` expects index 0 to be the end-entity certificate and each later entry to be its issuer. Our callers already pass leaf first, which the method itself assumes when it returns `certList.get(0)` as the validated certificate. The reversal therefore presents the trusted issuer as the leaf, and the real leaf's own checks, such as its validity period, are probably never applied. The fix is to pass the incoming `certs` array unchanged. I will not re-sort the list or keep a reversed copy. With that gone, the `ArrayList` and `Collections` imports are unused.

The check loop above the call and the return of element 0 stay as they are. I still need to look at callers and confirm none of them relies on root-first ordering. For the test, I build a self-signed CA certificate for "CN=kdc" with basic constraints marking it as a CA, and put it in a fresh `KeyStore` used as the trust store. I also build an already-expired "CN=alice" certificate signed by that CA. Validating `{expired, kdc}` must throw `CertificateException`. The existing test that a chain with an unrelated certificate is rejected should keep passing.